In the chat manager activity, the subscriber to group chat info change events picks out "members added" events by comparing the event type to a bare literal 1. The intent is hard to read and can drift from the event class's own definitions. It should use the event's named type.

The subscription on `GroupChatInfoChangeEvent` checks `getType() == 1` before casting `getObject()` to a `List<ContactUser>` and, if the list is non-empty, passing it to `onAdd`. The 1 is a magic number. A reader has to know that 1 means "contacts were added", and if the event class ever renumbers its types, this check silently stops matching or matches the wrong kind of event. The event class already has an `ADD` constant, so the plain fix is to compare against `GroupChatInfoChangeEvent.ADD`. I would not add a local constant in the activity, because that would just duplicate the definition.

Before swapping, I need to confirm that `ADD` actually equals 1, so runtime behaviour stays exactly the same. Otherwise add events would stop reaching `onAdd`. Nothing else in the handler changes. A test should post an event of type `ADD` with a non-empty contact list and check that `onAdd` receives it. It should also check that an event of another type is ignored.